The file browser's video search has a threading bug. The background query adds rows straight into the list the grid adapter is showing, so the grid can be read while a worker thread is still changing it. A quick second search can also mix stale rows into the new list. The selection string is built on the worker thread, though the extension filter is changed on the main thread. Results should appear complete, only for the latest search, and without racing the UI.

Today getFile() creates a fresh fileList and a new FileBrowserGridAdapter around it, then starts a thread. That thread calls createSelect(), queries the ContentResolver, and does fileList.add for every row with size greater than zero. When the thread finishes, it sends SEARCH_FINISH to refresh the grid. So the adapter's backing list is changed off the main thread, and the grid may lay itself out at the same time. The thread also refers to the field fileList and not the list its own search made. If a newer search has swapped the field in the meantime, an old thread writes into the new search's list. Also, createSelect() reads searchExtList, which the main thread changes, so the select string can be built from a filter that is partway through changing.

My plan is to capture the list as a local target and have the worker collect rows into a private found list. Once the cursor is closed, I post a runnable through mHandler that adds found to target, but only if fileList is still the same object as target. A superseded search then drops its results. I build SEL on the main thread before the thread starts. The post goes ahead of sendEmptyMessage(SEARCH_FINISH) on the same handler, so the addAll probably runs before the refresh. A null cursor still posts an empty addAll and still refreshes. A test should start two searches back to back and check that the grid holds only the second search's rows, each added once.